When a download fails partway in the downloader (a network error, a bad redirect, or a server that sends no length), the task stays stuck. It keeps its slot among the running downloads, the same app cannot be queued for download again, and the UI never learns that the download failed. Failed downloads should release their slot, be retryable, and be reported to the user. A missing file length should not break the progress calculation.

Right now the run loop in Downloader catches every Exception and only prints the stack trace. Both runFlag and completedFlag are left as they are, so the schedule runnable in DownManager never drops the downloader from mExecutors. Since the task id is never removed from mTaskIndex, addTask silently ignores any later attempt. On top of that, the percent is computed as hasDownloadLen * 100 / fileLength. When the server sends no length, fileLength is probably zero or less, so that division fails. When a redirect happens, the first HttpURLConnection is replaced without calling disconnect on it.

In the catch block I'll clear runFlag, set completedFlag so the scheduler removes the downloader, and call removeTask with the task id so the app can be re-added. I'll also broadcast the same DOWNLOAD_ERROR action with a "pack" extra that DownloadManager sends, which lets existing receivers react the same way to both paths. I'm setting completedFlag rather than letting the scheduler restart the downloader, because an automatic retry loop against a dead URL would hold the slot forever. The percent is guarded to 0 when the length is missing. removeTask now runs on the download thread and touches mTaskIndex, which addTask also uses, and DownManager's addTask and removeTask are synchronized. A test should check that a failing download frees its slot, can be queued again, and sends the error broadcast with the task id.